On the POS settings screen, the payment-provider/backend-environment tab breaks when the activity is recreated, for example after a rotation. The framework restores the tab itself. The tab's views are also looked up through the host activity instead of through the tab's own layout, so they can be missing or wrong when the tab's view and the activity's view are out of step. After recreation, the connection settings should still load, the local-IP field should still show or hide with the environment, and saving should still write the chosen payment provider. The other settings tab needs the same fix.

Right now POSBackEndConnectionTab only has a package-private constructor that takes an Activity and stores it in act. startView pulls paymentProviderSetting, linklyLogonButton, environmentSetting, localIpSetting and ipTextView out of act.findViewById. The environment spinner's onItemSelected listener toggles ipTextView the same way. The constructor comment states the assumption outright: the tab layout must already be attached to the activity before startView runs.

That assumption fails on recreation. The fragment framework restores fragments by reflection and needs a public no-argument constructor. Without one, restoring the tab fails outright. Even when it works, nothing would set act, so every act.findViewById would dereference null. Looking views up through the activity is fragile anyway. With a pager, the fragment's view is the thing I know exists once the fragment has a view, so it is the right root for lookups.

I add a public empty constructor and override onAttach(Context) to set act from the context. A restored tab then still has an activity for any other use of act in the class. I keep the existing constructor for callers that pass the activity. Every lookup moves to requireView().findViewById, including the two in the environment listener. Passing the activity through fragment arguments isn't possible, since an Activity can't go into a Bundle. onAttach is the natural hook. requireView throws if there is no view, which I prefer to a silent null. It means startView has to run after the view is created, and I should check where it is called from. The sibling tab already calls it from onStart.

Other places need the same treatment. POSWebUserSettingsTab gets the identical constructor, onAttach and requireView lookups. The pager adapter's getConnectionTab has to find a restored POSBackEndConnectionTab among the fragment manager's fragments, because after rotation createFragment never ran and its cached field is null. The activity's fill methods should re-fetch the terminal and cash-drawer spinners before setting adapters, since their cached references may point at views from the old instance. While in the web-user tab, findIndexofStart also needs to match the ID followed by " - ". Otherwise stored "1" picks "17 - A" ahead of "1 - B".

A test should build the settings activity and wait for the store spinner to fill. It should fill the terminal and cash-drawer lists, check that stored store "1" selects "1 - B" both from the activity's update and from the tab's, then select the connection tab and recreate the activity. On the rotated instance it should find the payment-provider spinner, choose index 1, press save, and assert that the stored payment provider is "Linkly".